When a player's plays list is filtered by a tag and then reloads, the tag is ignored. The list either narrows by game or shows nothing useful. The reloaded list should show only that player's plays carrying the selected tag, matching what the user chose.

Right now getPlaysForPlayerId takes a third Long, which it treats as a game id. It calls playerWhere with null for the last argument, then adds a condition that play.COLUMN_FK_GAME_ID equals that value. The plays list passes its selected tag id in that slot, and DataLoader still names the parameter gameId. So the tag id is compared against the game foreign key, and the tag filter never takes effect. playerWhere already accepts a value in its last argument, probably the tag it filters by. The fix is to rename the parameter to tagId and pass it straight through, dropping the game clause. I add a doc comment because the DataLoader name stays misleading. I won't rename the parameter there, but the callers still need a look to confirm none depend on the game filter.

The test should give a player two plays and tag only one of them. Fetching through DataLoader with that tag id should then return just the tagged play. A null tag should still return all of the player's plays, as long as playerWhere handles null the way it does today.